In OnlineRanksActivity's result callback, the local that holds the server response is named `rankList`. The name reads like a list of ranks, but the value is a GameRoom carrying rank kind, period, turn, score and players. Rename it so the copying code says what it handles. Behavior must stay exactly the same.

Right now onResult takes `response` into a local called `rankList`. It checks the local for null, takes host.lock, and calls reset on host.rankData. Then it copies the fields across one at a time, and adds the players only if that list is non-null. The name `rankList` is misleading, because the object is a whole GameRoom. Right next to it sits `current`, so naming the response `loaded` makes the copy read clearly as "loaded into current".

This is purely a rename inside one method, so nothing else refers to the local. The inner `!= null` check is redundant with the outer one. I'm keeping it as it is, because the goal is a rename that changes no behavior. No new test is needed. The existing behavior should still hold: after a successful result, rankData has the loaded fields and players, and the adapter's list reference does not change.